Form sync no longer matches the current data model. The server payloads and the local entities for forms, sub forms, controls, catalogs, preloaded data and watermarks now use different field names, and some constructors take their arguments in a different order. The repository that copies server data into local storage still uses the old names and argument positions, so it either fails to build or risks writing values into the wrong columns. Synced forms, photo settings, mandatory flags, preloaded defaults and watermark links need to arrive in local storage intact.

Today the repository reads the old shapes. Sub forms expose repetitions, required, reference, maxRows, visible and a watermark. Controls carry subFormId, label and required. Catalogs keep their definition in columns. Preloaded data has id, description and date, and each sub form and control in it has row, value and editable. Watermark fields use name and source, and the watermark itself has text and color. The model has since moved to the server's vocabulary: numberOfPhotos, isMandatory, aspect or aspectRatio, quality, requireAllPhotos, watermarkDTO, idSubForm, arguments, data, lastUpdate, profileId, formId, defaultData, isEditable, value/type on watermark fields, and textColor/bgColor. Every read in this file has to follow those names.

A rename alone is not enough, because several entity constructors now expect a different argument order. BasicControlsEntity starts with the id, then order, isMandatory, arguments, idSubForm and type. SubFormEntityData starts with the profile id and sub form id, then the default data and the editable flag, then an order and a trailing id or type. FormEntity takes sendOverWifi where version used to be, plus two extra trailing values that I set to 0, probably counters that start empty. These are positional calls, and many neighbouring parameters share a type, such as the booleans isMandatory and requireAllPhotos or aspect and quality. So I match each argument against the entity definition rather than trusting the old order, because a swap would still compile.

Preloaded data changes meaning as well as names. The sub form's own value row used to be told apart by a control id of -1. Now the -1 goes in the order slot and the sub form's type goes in the last slot, so I update the comment to say "order -1". Control rows store their real order and control id, and the old row field drops out. The timestamp parse stays as it is, converting the offset instant to device-local wall time, but it reads lastUpdate. The entity is keyed by profileId and carries formId where description used to be.

The sub form reference was a plain string compared against "0". Its replacement, requireAllPhotosBit, can apparently be null, so I default it to "0". That keeps the "referenced sub form" retyping for type 2 with one repetition from firing when the value is missing. The type 1 rule, required if any control is mandatory, stays the same and only reads isMandatory. Controls without a server id still get the negative id built from the sub form id and order, now using idSubForm. Watermark linking still treats "sub" and "ctrl" entries with a positive id as links, now read from type. Owning sub forms of linked controls are found through idSubForm.

The rename reaches beyond this file. Other classes read other models under new names, for example dialog actions and captured sub form UI items, and they need matching updates. I also have to check that the DAO queries and any code reading SubFormEntityData by its old columns still agree with the new column meaning, especially the -1 order marker.

A test should sync a small fixture through this repository and check the stored columns. It should cover a form whose sendOverWifi value arrives in the right place, and a sub form with distinct numberOfPhotos, aspect and quality values. It should include a type 1 sub form whose only mandatory flag is on a control, and a control with a null id. It should include preloaded data with a +00:00 timestamp, with the sub form row stored at order -1 and control rows at their real order. Finally, it should include a watermark with both "sub" and "ctrl" fields, and one with no positive-id links, which stays Normal.